Scenes give their subclasses no direct way to open raw asset files such as data lists, fonts or sounds. Each scene has to go back through the app to get at the asset manager. Every scene should come with easy access to the app's bundled assets.

Right now the abstract Scene class, which extends Dialog2, sets up its back button through Assets.load, which probably returns a decoded image. The constructor also sets the margins, but it keeps nothing that would let a subclass open an arbitrary raw asset stream. Scenes that need to read bundled files therefore have to reach back into the app each time. I want to keep an Android AssetManager on the scene itself, taken from app.getAssets() in the constructor. It belongs next to the other public fields, such as menuOffset, so subclasses can use it directly.

The app reference already exists in the constructor, so this needs no new parameters. The AssetManager is tied to the application, so holding it for the scene's lifetime is fine. Existing subclasses that fetch assets themselves can later switch to the shared field, and those call sites still need a look. A test should check that a freshly built scene's assets field is non-null and can open a known asset.